ComposableContent and a family of similar three-argument lambda classes implement an unclear local interface called xib, whose single method is named a. Kotlin and Compose callers that expect a standard three-argument function type cannot use them directly. They should be usable as ordinary three-argument functions wherever such a function is expected.

Right now ComposableContent implements xib and overrides a(Object, Object, Object). It picks one of three bodies by switchId, and one branch casts the first argument to LazyItemScope. The same xib-plus-a pattern shows up in HeaderContent, BoundedOffsetFunction, ComposableLambda2, the people-picker content classes, and even the SuspendLambda-based completion handlers. I want these to be first-class Function3 values. So I'll declare Function3<Object, Object, Object, Object> and rename a to invoke. Each method body stays as it is. I won't write adapter wrappers at every call site, because changing the declared type is the smaller change.

Because xib has to disappear everywhere together, every implementer and every call of .a(...) on an xib needs updating. Any I miss will fail to compile, and I should still check for reflective or string-based uses. Where a file doesn't import kotlin.jvm.functions.Function3 yet, I'll add the import. A test should invoke each switchId path through the Function3 type and check that the results match what the old a returned.